The secondary line transfer screen cannot yet consume the BYOD lines response. Once lines are loaded it needs to route the user: continue setup if a secondary line still lacks a SIM intent, otherwise go to the hub or finish the flow.

Today `ByodLinesCollector` is a class bound to one other view model, and it only forwards each value to `handleByodLines`. `SecondaryLineTransferViewModel` cannot pass itself in. Rather than widening that class or adding an interface, I want a top-level function with the same name that takes `SecondaryLineTransferViewModel` and returns an anonymous `FlowCollector<BYODLinesResponse>`. Call sites then read the same, and this matches the per-view-model variants being added for `SwitchContentCollector` and `ResultCollector`. In `emit` I look for the first non-primary line whose `simIntent` is null or empty. If one exists, I call `onBYODLinesFound(null)`.

If no such line exists, the collector branches on the primary line. A primary line with a non-null `contactDetails.emailId` leads to `goToHubAction`. A missing primary line, or a null email, leads to `onNoMoreLines`. An empty email string still counts as present. I still need to check that those three view model methods are reachable from outside the class. Tests should cover each branch: an empty versus a null `simIntent`, a missing primary line, and a null email.